The dictionary initialisation calls `KoreanTextUtils.parseEntries` with named arguments `parts` and `lines`, but the function's parameters are named differently, so that call does not compile. It also needs a mutable map whose values may be null. The function's signature should match how callers use it, without changing how it parses.

Today `parseEntries(flags, entries)` reads bit 1 of the int as the tab-or-newline delimiter choice and bit 2 as keepCase. It splits each line into at most two pieces, trims them, drops lines missing a key or a value, and returns a `Map<String, String>`. The caller passes `parts = 1, lines = ...`, so I rename the parameters to `parts` and `lines`. I rename rather than change the call site because the caller already uses those names. The return type becomes `MutableMap<String, String?>`. Because `MutableMap` is invariant, the pairs inferred as `Pair<String, String>` would give the wrong type. I therefore pass explicit type arguments to `toMap<String, String?>()` before `toMutableMap()`, rather than adding a cast.

One edge: the lambda's local `val parts` from `split` now shadows the parameter. That is harmless here, because `delim` and `keepCase` are computed from the parameter before the lambda runs, but the compiler will probably warn about it. The comment still says "flags". A test should make the named-argument call with `parts = 1` and check tab splitting and trimming. It should check that entries without a key or value are dropped, that with a duplicate key the last value wins, and that the result is mutable and accepts null values.